The settings menu tests don't check enough. When the drawer opens, nothing asserts that the content actually slides to the right. When the reminder switch is turned off, nothing confirms that the app's own record of a scheduled reminder is cleared. Both checks should be added so regressions there get caught.

Today SettingsMenuTest opens the drawer with show_drawer_button and then asserts that the content's translationX equals the menu width minus 80. If the menu width were ever zero or small, that would give a zero or negative offset. The exact-value check would still pass, because it only compares against the computed number and never checks which way the content moved. I want an explicit assertion that translationX is greater than zero, placed before the equality check, so the direction is pinned down on its own.

For the reminder toggle, the test currently checks that AppSettings.reminderOn is false and that ShadowAlarmManager has no scheduled alarms. That covers the system side but not the app's own bookkeeping. ReminderScheduler.isScheduled(activity) probably reflects that state, so after switching off I assert it returns false, which needs its import. I should still check that isScheduled reads state which the toggle actually clears.